In Venus2Utils.cutOutBitmap, the bitmap that is built and returned is named createBitmap. That name reads like a call to Bitmap.createBitmap and says nothing about what the variable holds, so the method is harder to follow than it needs to be. Rename it to something that describes its role as the cut-out result. Behaviour must not change.

Today cutOutBitmap allocates an ARGB_8888 bitmap the size of nowBmp and draws nowBmp onto it. It then draws resultBmp, stretched to the full output rectangle, with a DST_OUT xfermode, so every area where the mask is opaque is cut away. The result is held in a local called createBitmap, the same word as the factory method that creates it. Someone scanning the code could take the variable for the call. I am renaming it to cutOut, which says what the bitmap is. The change is limited to the declaration, the Canvas constructor, the destination Rect sizing and the return. The Paint, the xfermode, the source rectangle and the @NotNull return contract stay as they are.

In VenusFaceDetectUtils the locals boxData2 and ldmarks2 get the same kind of cleanup, becoming boxData and ldmarks. Because it is purely a rename, no new test is needed. Any existing check that the output keeps nowBmp's dimensions and goes transparent where the mask is opaque should still pass unchanged.